The menu entry's fields carry misleading names. "subtitle" and "hint" actually hold the parent level's type and argument. "cachedCount" and "rank" actually hold icon resource ids. This makes back-navigation and icon code hard to read and easy to misuse. The fields should be named for what they hold.

Today MenuEntry stores the parent level's type and argument in fields called subtitle and hint. LevelListFragment reads them that way: canGoBack checks whether subtitle equals "MAIN", and goBack calls loadLevels with subtitle and hint. Its own comment admits that these fields name the parent world and level. In the same way, cachedCount holds the icon resource id that resolveCount fills in, with -1 meaning not yet resolved, and rank is bound right next to it as a second drawable. I am renaming them to parentType, parentArgument, drawableId and rightDrawableId, and renaming resolveCount to resolveDrawableId. I am not adding wrapper accessors, because those would leave the old names alive.

In this inserter, only the Java field reads change. The bind indexes 3, 4, 8 and 9 stay where they are, so rows keep mapping to the same columns. NiveauUpdate needs the matching edit. Other readers of these fields, such as the DAO cursor mapping and any column annotations, probably also need a look. A test should insert an entry and read it back, checking that the parent fields and both drawable ids land in columns 3, 4, 8 and 9 unchanged. It should also check that an unresolved drawableId of -1 survives the round trip.